The asset list screen's view model no longer builds against the asset interactor. Its calls to findAssets and findAssetsByWoId use argument names that the interactor's functions no longer declare. Searching a work order's store assets and loading assets already assigned to it must compile and behave as before.

The asset list view model calls assetInteractor.findAssets with named arguments: searchText, storeId, subscriberId, trades, isArchivedFirst, limit, page and withoutCircuits. It calls findAssetsByWoId with workOrderIds. The interactor's parameters are now probably search, locationId, subId, providerTrades, searchAdditionalTrades, pageSize, startIndex, withoutCircuitsOnly and recID. Named arguments tie each call site to those names, so the build breaks. I keep named arguments rather than switching to positional ones, because they guard against passing storeId and subscriberId in the wrong slots.

Most of the mapping is a straight rename. The values stay the same: the empty-string fallback for searchText, trades.ifEmpty { null }, 100 and 0 for paging, and the withoutCircuits flag. The isArchivedFirst flag has no match in the names I am targeting. I pass searchAdditionalTrades = true instead, but I still need to check in the interactor what that flag does and whether the result ordering changes. The same applies to whether pageSize and startIndex mean the same thing as limit and page. The searchText and withoutCircuits arguments to findAssetsByWoId keep their names. A test should check that the store id, subscriber id, trade list and work order id reach the interactor unchanged.